Picking a background image from the gallery in MyBGFragment can crash the app. The query may return no cursor, an empty cursor, or no file-path column. Choosing an image should never crash. When no usable path comes back, the app should quietly skip opening the cartoon scene.

Right now the result handler in MyBGFragment queries the content resolver for MediaStore's DATA column. It then calls moveToFirst, getColumnIndex and getString without any checks, and passes the path to CartoonSceneActivity. The query can return null, which would throw a NullPointerException. It can also return an empty cursor, and moveToFirst's result is ignored. The column index can be -1 for providers that don't expose that column. In each of those cases the code either crashes or reads garbage, and it never gets to close the cursor.

I'll guard each step. I only call getString when the cursor is non-null, moveToFirst succeeds and the index is non-negative. I close the cursor whenever it exists. If the path stays null, I break out of the case instead of launching the activity. Breaking seems to fit the switch this code sits in, though I still need to confirm there is nothing after the switch that expects the path. The same unchecked pattern is in C_HomePageFragment's two handlers for CartoonSceneActivity and FacialDetectorActivity, so I'll fix them the same way. A test should feed a null cursor, an empty cursor and a missing column, and check that nothing crashes and no activity starts.